The view-binding classes look up their views through a helper with unclear names, such as d_2.c and d_2.a. That makes them hard to read and does not match the rest of the binding code. The ProgressViewHolder binding should use the standard, descriptively named lookup helper instead.

Right now ProgressDelegate$ProgressViewHolder_ViewBinding fills target.progressView by calling d_2.c with the source view, R.id.progress_wheel, a field description and MaterialProgressView.class. It imports d_2 from e.c, a package whose name says nothing about its purpose. Judging from the arguments, it is a required lookup cast to a type, so it maps onto Utils.findRequiredViewAsType from butterknife.internal, with the same argument order. The call stays a one-to-one swap: same id, same "field 'progressView'" message, same target class.

I am changing the import and the single call rather than adding a local wrapper. Other bindings, such as SearchFragment, AbstractCredentialsModifyFragment, AttachedPhotoViewHolder and PhotosPagerAdapter, move the same way. Their plain lookups become findRequiredView, their casts become castView, and their click listeners use DebouncingOnClickListener with doClick. PhotosPagerAdapter imported a different Utils from the app's utils package, and that needs the same fix. A test should inflate the row layout and check two things: progressView is non-null, and it is a MaterialProgressView. A missing or mistyped view should probably still fail with the field name in the message.